After opening an artist's detail screen and then returning to the home tab, the toolbar still shows the artist's name instead of the app name. The same stale-title problem appears with the Bible book picker. Each screen's title should go away when the user leaves that screen.

Today `showToolbar` in `ActionBarCastActivity` makes the activity toolbar visible again and makes it the support action bar. A detail fragment may have set its own action bar before that. When a new action bar is installed, it keeps any title it finds on the toolbar. The titles the screens set afterwards are then ignored, so the artist's name sticks after navigating home. The cleanest fix is to clear the toolbar's title with `setTitle(null)` right before `setSupportActionBar`. That way every later screen's title takes effect. I prefer this to having each fragment restore the app name on exit, because it fixes the cause in one place.

In `ArtistDetailTest`, after favouriting and visiting the favourites tab, the test should select `nav_home` and assert the toolbar title equals `app_name`. `BibleReaderTest` should tap the book name and check the toolbar reads the picker's title, "选择书卷". Both tests need the androidx `Toolbar` import.